The comment above the data settings row labels each action with short codes like J37/J38, J31 and J40. A reader cannot tell what these refer to. The comment should describe export/import, clear offline and reset in plain words, without the unexplained codes.

The row after the website action groups the data settings. Its leading comment names them with codes: J37/J38 for export/import through the document pickers, J31 for clearing offline data and J40 for reset. Nothing nearby defines those codes, and the calls that follow use FilePickerLauncher with exportTo and CachedLambdas.cachedLambda16. The comment already says what each action does, so the codes add no information and imply a meaning nobody can check.

The fix is to keep the wording and drop the code labels. I am not rewriting the comment to name the helper classes, because those can be renamed later and would leave the comment stale. Behaviour does not change: the row call, its arguments and the picker launcher stay as they are, so no test is needed. Other comments in the project probably carry similar codes and are worth checking for the same cleanup.